The post-contact "similar property" card (SimilarPropertyCardItem) needs a few ready-made text lines from a ListingPreview. It needs an address line that falls back to city/state/zip when there is no street, and a beds line that adds the first model's availability when known. It also needs a title for unnamed listings based on property type, and a short "property type · listing type" description. Separately, ListingPreview still exposes Java-style get/set methods, so Kotlin callers write `getAlias()` or `setImpression(true)`. It should offer normal Kotlin property access while Java callers keep working unchanged.

Today ListingPreview mixes styles. Some state is plain properties, but favorite, hidden and viewed are read through `isFavorite()`, `isHidden()` and `isViewed()` and written through matching `set…` functions. Each getter prefers the locally set nullable field and otherwise checks `userItemTypes` for the matching string. The address and geo delegates (`getStreet()`, `getCity()`, `getLat()`, `getQuad()` and so on) are zero-argument functions, and so are `getCityStateZip()`, `isMultiFamily()` and the two broker-info builders. `getParentBuilding`/`setParentBuilding` wrap `parent`, and `getAlias`/`setAlias` wrap `aliasEncoded`. The impression flag is a property named `impression` with `@get:JvmName("isImpression")` so that Java sees the boolean getter form. From Kotlin, all of this reads like Java.

My plan is to turn each of these into a Kotlin property whose JVM accessor names match the old method names. A `var isFavorite: Boolean` compiles to `isFavorite()` and `setFavorite(boolean)`. A `val street` compiles to `getStreet()`. A `val cityStateZip` gives `getCityStateZip()`, and `val isMultiFamily` gives `isMultiFamily()`. Java call sites should therefore compile untouched. Renaming the impression property to `isImpression` gives `isImpression()` and `setImpression()` without the annotation, so the JvmName trick can go. For `parentBuilding` and `alias` I keep the existing backing fields `parent` and `aliasEncoded` and write explicit getters and setters, so nothing about storage changes. The getter bodies stay as they are, including the local-override-wins logic for favorite, hidden and viewed. I am only changing how they are exposed.

I could instead keep the functions and add Kotlin properties beside them. That would produce clashing JVM signatures, and it would double the surface for no gain. Adding `@JvmName` on each accessor, as the impression field does, is also unnecessary once the properties use the `is` prefix where the old name had one.

Kotlin callers that used call syntax have to move to property syntax. ScrollKeyUtils uses `getAlias()` and `getLotIdEncoded()`, ListingCommuteDiffCallback uses `getLat()` and `getLon()`, and HPAnalytics uses `setImpression(true)`, which becomes an assignment. There are probably more such callers, so I will need to search the project for every removed function name. I also need to confirm that the class has no field already named `street`, `city`, `state`, `zip`, `lat`, `lon`, `quad` or `lotIdEncoded`, because a new property with one of those names would clash with it.

With property access in place, the card helpers are short. The address line uses the street when it is non-blank and `cityStateZip` otherwise. That falls back to an empty string if every part is missing, so the card should tolerate a blank line. The beds line asks the first model for `getFormattedAvailabilityDate(false)` and appends " · " plus that value only when it is non-null. A null or empty `models` list yields just `simpleBeds`. The fallback title capitalises the first character of `propertyType.displayName`. The description joins `propertyType.displayName` and `listingType.getName()` with " · ", leaving the display name in its own case.

Tests should pin down a few things. A locally set favorite, hidden or viewed value overrides `userItemTypes` in both directions, and an unset one falls back to it. The address helper returns the city/state/zip line for a null street and for a blank street. The beds line has no separator when no model or no availability date exists. The fallback title starts with an uppercase letter. A small Java-side check that `isImpression()`/`setImpression()` and `isFavorite()`/`setFavorite()` still resolve would confirm that the JVM names held.